The WKB converter sometimes rejects valid input with an end-of-stream error. A single read can return fewer bytes than requested even though more data is coming, so integers and doubles fail to parse. Fix it so every complete, valid WKB stream converts reliably.

In readInt (little-endian branch) and in the routine that reads 8-byte doubles, the code calls in.read(tmp, 0, n) once. If the return is anything other than 4 or 8, it throws EOFException. But a read on a DataInputStream only promises at least one byte, not all of them. When the underlying source delivers data in chunks, a short read on perfectly valid input becomes a false EOF. Since in is a DataInputStream, readFully is the right tool. It loops until the buffer is full and throws EOFException only when the stream really ends, so behaviour on truncated input stays the same. I could write the retry loop myself, but that only duplicates readFully.

With that done, the EOFException import is unused and goes. A test should feed valid WKB through a stream that returns one byte per read and check that conversion succeeds. A second test should check that a stream cut off partway through a value still raises EOFException.